The usages screen publishes whether the company filter tab should be visible through a flow named as a loading indicator. That misleads anyone reading or observing it. The value should be exposed under a name that says it controls filter visibility, and behavior must not change.

In UsagesViewModel, the private MutableStateFlow loadingState and its public loadingFlow hold the result of the filter-visibility check. That result is true only with more than one product, an authorized productId on the login content, and a company product. Nothing about it relates to loading. The comment above the assignment even admits the visibility result goes out "through loadingState". UsagesFragment collects loadingFlow into a variable named isLoading and sets binding.tabComponent.isVisible from it, which reads like a spinner toggle. Someone could easily wire real loading state into it and break the tab.

I'll rename the pair to filterVisibility and filterVisibilityFlow, keep the false initial value and the same assignment, and reword the comment to match. The fragment collector has to be updated in the same change, with its lambda parameter renamed to isFilterVisible. I still need to check other callers of loadingFlow, such as tests, because any that remain will fail to compile. A test should confirm that the flow starts false and emits true only when all three conditions hold.